The actor's per-update horizontal movement amount is stored and configured under the name "originX", which reads like a starting coordinate rather than a speed. That misleads anyone tuning the player's movement. The setter should be renamed to describe what it really is, and the one call site that configures the player should be updated. The left-walk update also does this movement with its own opaque arithmetic, while every other movement path uses the shared fixed-point helpers. Left and right walking should visibly do the same step in opposite directions, with unchanged in-game behaviour.

In AnimatedActor, the field originX is not an origin at all. It is added to or subtracted from getX() on every update while jumping or falling, while ATTACKING, and while WALKING. The only setter is setOriginX, and the level setup calls it with the unit times 0.36, next to setBaseSpeed. So the value is a horizontal step in fixed-point units, and I want the field and setter named for that: horizontalStep and setHorizontalStep. The setup call in the other file has to switch to the new setter in the same change, or it will not compile.

The two walking methods are the untidy part. The right-walk branch declares fpx and fpy, adds with FixedMath.add, and sets the position. That collapses cleanly into a single setPosition with FixedMath.add on getX() and an unchanged getY(). The left-walk branch is odd. It subtracts originX from fpx, stores the result in a long diff and an int whole, and bumps newx when diff minus whole is positive. Both operands are ints, so the subtraction is done in int and then widened. That means diff always equals whole, and the increment can never fire. The branch is really just plain subtraction dressed up as rounding. I will replace it with FixedMath.subtract, which is what the jump and attack paths already use for direction -1.

One thing to confirm first is that FixedMath.subtract really is plain subtraction of two fixed-point values, with no clamping or rounding of its own. The current code wraps silently on int overflow. If the helper behaves differently near the limits, the left-walk result could change there. For realistic coordinates it should not matter. I will also search for any other caller of setOriginX or any other reader of the field beyond the level setup, and rename those too.

A test should place an actor at a known fixed-point x, set the step, and run one walking update in each direction. It should assert that x moves by exactly plus or minus the step and that y is untouched. A similar check while ATTACKING and during a jump in both directions would pin down that the renamed field drives all of those paths the same as before.